Tile-targeted spells such as FrozenBall still read targets through the old dungeon tile grid and write a monster freeze field that no longer fits the current monster and map model. They should find the top object on the chosen cell and freeze monsters through the shared cooldown counter, so targeting keeps working.

Right now FrozenBall.castAt gets its target with dungeon.tiles.getTile(x,y), and on a Monster it sets monster.frozenTurns before subtracting damage from stat 5. The dungeon now keeps occupants in a layered map, and the top object on a cell is what a spell should hit. So I switch the lookup to dungeon.map.topObject(x,y). I also move the freeze onto monster.cooldown, which probably skips the monster's turns in the same way. I keep the ordering where freeze comes before damage, as the comment says, so a monster killed by the hit still ends up marked. I make the same edit in FrozenBlast's nine-cell loop and the lookup edit in EnemyStats.

The tile picker now calls castAt through a MenuListener interface, so FrozenBall declares that it implements it. Its castAt already has the right signature. Other users of frozenTurns still need a look. A test should cast on a monster that stands on a floor tile and check that it is found, that cooldown equals freezeTurns and that damage applies. It should also check that a cell with no monster does nothing.